The view holders across the interactive-course screens name their binding field with numbered suffixes: binding4, binding5, binding6, binding7. The numbers mean nothing, and they differ from holder to holder. Anyone reading InteractLiveActivity has to remember that a SelectableItemViewHolder exposes "binding7" before touching its playerView or videoView. We want each holder's binding field to have a plain, consistent name, so that code reaching into a holder's views reads naturally and is easy to search. Behaviour must not change in any way.

In InteractLiveActivity, several places reach into a SelectableItemViewHolder through its binding7 field. The top item setup adds a TextureView to binding7.playerView. hideVideo saves the VideoView position into item.count while it is playing with a position above zero, then stops playback, hides the view and returns; only for unselected items does it go on to hide playerView. showVideo starts the camera preview or the remote view into binding7.playerView, and for selected items it drives binding7.videoView. The number in that field name carries no meaning. Its siblings in other holders are binding4, binding5 and binding6, so each file uses a different arbitrary suffix.

I am renaming the field inside SelectableItemViewHolder itself. It is declared in another file, which I still need to open and check for any other readers. In this activity, the call sites switch from binding7 to binding. For the list holders that keep a typed copy of getBinding(), such as ReplayItemViewHolder, CourseViewHolder and SaleItemViewHolder, I am choosing itemBinding. A field named "binding" there would sit right next to the base class's getBinding() and could shadow or confuse any inherited field. SelectableItemViewHolder evidently does not have that conflict, so "binding" is fine for it. I am not adding accessor methods. Direct field access is what the code already does everywhere, and an accessor would only add indirection to a pure rename.

The edge cases are the ones a rename can break. Every reference has to move, including any in lambdas such as the showVideo and hideVideo method references passed into the holder, and any in other activities that use SelectableItemViewHolder. The compiler will catch misses for Java references. Reflection or string-based access would not be caught, and I should search for the old names to rule that out. The logic around the renamed references must stay exactly as it is. That includes the position check before saving item.count, the early return for selected items, the `item.position != -1` and highlighted conditions, and the lecturer's interactionMode requirement.

No behavioural test is needed beyond confirming that the build succeeds and that no references to binding4 through binding7 remain. A quick manual check is still worth doing. The self preview should appear in the top item. A selected, highlighted item should play its audioUrl video and resume from the saved count after being hidden. Remote views should start and stop as before.